The shared-ledger screens need composables they can call for each day's card. One shows the card's cap, with the date and that day's net amount. The other shows a single entry together with the avatar of the member who paid, and the day's last entry has to close the card. Without these, the day-grouped list cannot be shown consistently.

This UI file already has header, body and footer building blocks for shared-ledger items: SharedLedgerItemHeader, SharedLedgerItemBody and SharedLedgerItemFooter. Callers, though, have to turn a ZonedDateTime into date text themselves, look up the payer's avatar themselves, and pick between body and footer themselves. I want two thin entry points on top of those blocks. ItemTitle takes the (date, net amount) pair that the grouped data probably yields and passes getDateText() and the amount to the header. SharedLedgerItem looks up the avatar in the members map by the entry's userId. If isLast is set it draws the footer, which closes the card, and otherwise it draws the body.

A member can be missing from the map, for example after being removed, so the avatar is nullable and gets passed through as null. The body and footer probably handle a null avatar, but I still need to check. isLast defaults to false, so only the last entry of each day has to set it. I have to add imports for getDateText, Member and ZonedDateTime. A UI test should check three things: the last entry renders the footer, every other entry renders the body, and an unknown userId still renders with no avatar.